The click routers send clicks for several fragments through static bridge helpers such as FragmentFootballMultiPlan.YuCeAdapter.runBackClick, FragmentCollectBasketballLeague.itemClickBridge and FragmentMatchBasketball.onLiveViewSelected. These indirections are hard to follow and tie the routers to helpers that add nothing. Each route should reach the fragment's own handler, listener or view directly while clicks keep behaving the same.

Today, in FragmentClickRouterD, kind 0 calls a static runBackClick on FragmentFootballMultiPlan.YuCeAdapter, kind 2 calls a static itemClickBridge on FragmentCollectBasketballLeague, and kind 8 calls a static onLiveViewSelected on FragmentMatchBasketball. Each helper only takes the target and the view and passes them on. The sibling routers E, F and G and FragmentActionClickListener use the same pattern, so I am removing it in all of them together. For the adapter case I get the listener the adapter already holds (getYuCeAdapter().getBackClick()) and call onClick(view). For the league fragment I call its getItemClick() listener. For the basketball live toggle I call performClick on the liveView found through requireView(). Kind 9 already uses that same approach for panKouView.

requireView throws if the fragment has no view, so the click must arrive while the view exists. That is probably true for clicks coming from the fragment's own UI. I still need to check that the getters exist and are public, and that performClick on liveView runs the same logic onLiveViewSelected ran. Router F now also sends its live-view case through the same performClick, so I need to confirm selecting and deselecting still behave correctly. A test should click each routed kind and check that the same handler runs as before.